The withdrawal request method labels its third argument as an identity card number and documents it that way, but the value is sent to the server as the cash type. Anyone reading or calling the method is misled about what to pass. The parameter's name and documentation should say what it actually carries.

In updateUserAccountRequest, the third String argument is named identityCard and documented as identityCard in the javadoc. Its only use, though, is to fill the "cashType" form parameter. The other fields stay as they are: money, account, a hardcoded bankId of "1", name sent as "bank", and branch. The name is simply wrong, and a caller following the signature could pass an ID number where a cash/withdrawal type belongs.

I'm renaming the parameter to cashType in the signature, the @param tag and the params.put call. Behaviour stays the same, since the same value still goes to the same key. Java parameter names aren't part of the override contract, so ApiInterface and callers still compile. The interface's parameter name and any call sites that build this argument are probably worth a look so they read consistently. A test only needs to confirm that the third argument still lands under "cashType".